The dealer finance test for adding a bank card covers only an empty card number and a valid one. It never checks that a clearly invalid number, such as a short one, is rejected with the "请输入正确的银行卡" toast. That validation should be pinned down so regressions are caught.

Right now the bank-add flow in DealerFinanceTest selects 农业银行 and taps tvRightBtn with an empty bankAdd_no field. It asserts the "请选择输入银行卡号" toast, then enters 6228480012345678, taps again and waits for the activity to finish. The path between those two steps, a non-empty but malformed card number, goes untested. A broken format check in the add screen would slip through, because the valid-number step would still pass.

I'll insert a step between the two existing ones. It sets bankAdd_no to "1234", clicks tvRightBtn and asserts that ShadowToast's latest text is "请输入正确的银行卡". Placing it there keeps the flow linear and reuses the same activity instance, with no extra setup. The step relies on the screen staying open after a rejected submit. The following valid-number step then proves the form recovers and still finishes. I'm assuming the production validator rejects "1234" with exactly that message, so the wording needs a look in the add activity before I rely on it.